Several view binding classes across the trade, market, stock and mine modules do not compile. They import and reference resource classes as `R$id` and `R$layout`, and javac does not resolve these to the nested `id` and `layout` classes of each module's generated `R`. These bindings should build and reference resources the same way ordinary hand-written Android Java code does. The goal is that every module compiles again. Inflation and binding behaviour, including which missing view gets reported, must not change.

Take `TradeFragmentConditionOrderBinding` as the example. It imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. `inflate` calls `R$layout.trade_fragment_condition_order`, and `bind` assigns `R$id.flel_condition_order`, `R$id.layout_title`, `R$id.rv_trade_condition_order` and the three tab text view ids to a local `id` in turn. It breaks out of the labelled `missingId` block at the first lookup that returns null. In Java source, `R$id` is read as an ordinary identifier for a top-level class, and no such type exists in the package. The imports therefore fail and nothing in the file compiles. The other binding files in these modules have the same fault.

The obvious fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, as `cn.valbetor.trade.R.id` and `R.layout`. That is a poor fit here, because `bind` declares a local `int id`, and an imported type called `id` next to that variable would make `id = id.tv_all_order` confusing at best. Fully qualified names at every use would work too, but they are noisy and give no benefit. Importing `R` matches conventional generated binding code.

I need to check that no file also imports some other `R`, such as the middleware module's, because that would clash with the new import. The nested bindings, for example `TradeConditionOrderTitleItemBinding` and `MiddlewareSeparator10LineBinding`, are referenced by class, not through their module's `R`, so that seems fine. Each id used has to exist in the owning module's `R`. They come from that module's own layouts, so that should hold, though it is worth confirming if R classes are non-transitive. Each file must import the `R` of its own package: trade, market, stock or mine. Single-view bindings such as `MineItemHintBinding` only touch `R.layout`.

The main test is that every affected module compiles. Beyond that, a test should inflate each layout and confirm the returned binding's root. It should also show that `bind` on a view tree lacking, say, `tv_history_order` still throws and names that id. That check pins down that the first missing view in lookup order is still the one reported.